The scripted driver stops reading commands as soon as the app's activity stack is empty, printing "the app has closed". There is no way for a script to reopen the app the way a user taps its icon, so scripts cannot test relaunch after the app has been closed.

Right now the main loop echoes each command line. If `stack` is empty, it prints "  the app has closed" and breaks, so nothing can follow the last activity finishing. I want a `launch` command that re-enters the app through its launcher intent. That intent comes from `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())`, and I pass it to `open` with -1, which is what happens when the icon is tapped. I use the package's own launch intent rather than naming an activity class, so the launcher entry point stays the single source of truth.

The loop guard has to let exactly the line `launch` through when the stack is empty. Every other command still ends the run there. In the dispatcher, `launch` while something is open throws an IllegalStateException, so a script can't start a second root on top of a live app. A test should close the app, send `launch`, and check that the launcher activity is on top. It should also check that `launch` on an open app fails.